The more-replies detail screen in the community module no longer builds against the shared classes it depends on. The top-article model, the reply option dialog, the bottom chat input view and the reply item's nickname field have all changed around it, and the screen still uses their old forms. It needs to compile and behave as before. Tapping a reply should open the input aimed at that reply, even when the reply has no nickname. The title and answer text should still be assembled. Delete in the option dialog should still work, and resetting the input should still hide the keyboard. This blocks building the module.

Right now the screen reads the top article's rich-text parts through `titleEntity` and `answerEntity` properties. It registers its option callbacks through `setOnOptionClickListener` on `ReplyListOptionDialog`. It dismisses the keyboard by calling `hideKeyboardInput()` on `bottomChart`, and it assigns `item.nick_name` straight into `replyNickName`. The surrounding classes have probably moved on. The article model now looks like it exposes `getTitleEntity()` and `getAnswerEntity()` methods, and the dialog now takes `setListener`, which matches the `setListener` rename visible in the community filter dialog. The input view apparently no longer offers its own hide method, and `nick_name` seems to have become nullable. Each of these breaks the build here.

I'll make the smallest adaptations that keep behaviour identical. For the span building I swap the property reads for the getter calls. The null/empty check stays, and so do the `orEmpty()` loops and the skipping of null children, so "target" and "text" children are still the only contributors. For the dialog I just call `setListener` with the same `ReplyOptionListener` object, so `onDelete` still routes to `showReportDialog(id)`. For the keyboard I could add a hide helper back to the chat view. Blankj's `KeyboardUtils.hideSoftInput(view)` does the same job without touching that view class, and it's a library this file can simply import. I'll call it inside a `let` on `bottomChart`, so a null binding is still a quiet no-op, as the safe-call was before.

The nickname needs care. `replyNickName` only feeds the input hint, and the send path reads `replyId` while `replyMode` is 0. Defaulting a null nickname to an empty string therefore keeps replying possible and only leaves the hint without a name. Throwing or skipping the tap would be worse for the user. The rest of `resetReplyInput` stays as it is: it clears the text, hides `bottomChart`, shows `llBottom`, and sets `replyMode` back to -1.

Other screens in the module probably need the same renames, and I'll check them as I go. A test should pin down four things. A reply tap with a null nickname opens the input with the right `replyId` and mode 0. The title and answer spans are still built from the getter lists. Delete in the option dialog reaches the report flow. Resetting hides the keyboard, clears the text and swaps the bottom bars.